The castle upgrade dialog, like several other panels, pulls its textures straight from the global static `Assets` holder. It also uses its own name for the game-state accessor that returns the player's village. Other dialogs use different names for the same lookups, so the panels disagree about where art and game state come from. That makes them hard to maintain and stops them from being built against anything but the one global holder. I want this dialog to get its art and the player's village the same way the other panels do, with no change to what it looks like or how it behaves.

Right now `CastleUpgradeDialog` reads every region it draws from static fields on `Assets`. That covers the castle background for the frame, the second troop frame for the backdrop, `upgradeButton6` and `coinIcon` for the cost panel, the close icon, and the gold, elixir and dark-elixir icons chosen by resource type. To decide whether the upgrade cost label turns red, it also asks `getGameState().getVillage()` for the resource amount. The sibling dialogs have the same problem with different spellings. `BuilderPurchaseDialog` uses `getVillage()` and `getBuildingLimit`, and `SpellUpgradePanel` uses `getGameStateVillage()`, `getResourceCount` and `getSpellOperation`. The real problem is the inconsistency: one global holder, plus several names for the same accessor.

I'm moving all of these panels to the instance-level `resources` reference and one village accessor, `getMainScene()`, together, rather than fixing only this dialog. If I kept `Assets` in one place, the split would stay. My guess is that `resources` comes from a shared panel base class such as `AbstractPanel`, but I still need to check that. I also need to check that it is assigned before `createFrame`, `createCostPanel` and the close-button setup run. If those are called from a superclass constructor before the field is set, every lookup would hit null.

Behaviour has to stay identical. The backdrop still gets an image only when `troopFrames` is non-null, has more than one entry, and entry 1 is non-null. The close button still checks `closeIcon` for null before sizing its touch area from half the icon's size plus 15. The cost label is still red (1, 0, 0, 1) when the held amount is strictly below `requiredAmount`, and white otherwise. Gold and Elixir map to their own icons, and any other resource falls through to the dark-elixir icon. Whatever class defines `getMainScene`, `getMaxCount`, `getSpellProducer` and `getResourceAmount` has to expose those names, and the files not covered here that still call the old accessors need updating, or the build breaks.

Tests should confirm that the dialog builds with the resource holder injected and without touching the global one. The cost label should be red exactly when the amount is below the requirement and white when it is equal or above. The cost icon should follow the resource type, with non-gold, non-elixir resources getting the dark-elixir icon. A `troopFrames` array of length one should leave the backdrop with no image, and a null close icon should skip the icon setup.